The enum response adapters, including the one for VenueRatingPaymentTypeEnum, depend on loose helper packages (utils.AdapterUtils, adapters.ObjectAdapter, bare json readers) instead of the Apollo 3 API. They should build against Apollo's own adapter and JSON types, and unknown values should still decode through safeValueOf.

Right now VenueRatingPaymentTypeEnum_ResponseAdapter implements adapters.ObjectAdapter and reads with json.JsonReader and json.JsonWriter. Its raw string comes from AdapterUtils.checkedNextString, which takes the reader and customScalarAdapters along with their names. Those top-level packages sit outside Apollo, even though CustomScalarAdapters already comes from com.apollographql.apollo3.api. I'm pointing the imports at Apollo 3's Adapter, aliased to ObjectAdapter so the class declaration stays as it is, and at com.apollographql.apollo3.api.json.JsonReader and JsonWriter. Then I read the value with reader.nextString()!!. Apollo's nextString returns a nullable String, so the !! turns a JSON null into an exception. That's fine because this adapter handles the non-null enum. safeValueOf still maps strings it doesn't recognise to its fallback.

The same edit is needed in every sibling adapter, and some of those use helpers.AdapterChecks instead of AdapterUtils. The toJson bodies still need a check that they compile against Apollo's JsonWriter. A test should decode a known value, decode an unknown string and expect the fallback, and round-trip one value.